When an ad playback state arrives, the player view model's callback is meant to run the ad status update in the view model's scope. Today the launch does not line up with the ad status updater's constructor or status type, so ad state changes do not reach the player.

In the first branch of ViewModelCallback, the callback casts the value to PlaybackState and launches in viewModelScope. As the block it passes `new AdPlayerStatusUpdater(viewModel, state, null)`, treating the updater as a coroutine lambda. But AdPlayerStatusUpdater is a plain class: it takes only the view model and a status, and exposes a suspend `invoke(scope)`. Its status type is also `app.ads.AdStatus`, not `ads.PlaybackState`, so the callback's value does not fit.

I could turn the updater into a suspend lambda itself, but that would tie a simple callable class to the launch machinery. I prefer a small coroutine wrapper that keeps the launching scope from `create` and calls `AdPlayerStatusUpdater(viewModel, adStatus).invoke(scope, this)`. The updater's import then has to alias `ads.PlaybackState` as AdStatus. A test should check that one emitted state leads to one updater run, with the same view model, the same state and the launching scope. It should also check that resuming before invoke throws.